The SDK test classes each carry their own copies of the same small helpers. These include finding the last started activity, fetching a path from the stub server, and looking up view ids. GameListTest and UserCenterTest log in by reaching into PayTest. The copies drift apart and couple unrelated tests to each other. The tests should share one set of helpers from their common base so each test reads only as its scenario.

GameListTest logs in by calling PayTest.login(this, ...), so the games-list test depends on the pay test class. It also has a private nextStarted() over shadowOf(RuntimeEnvironment.getApplication()). writeServedList builds a URL from server.baseUrl() and reads the stream inline. That stream is never closed. UpdateAndDetailTest and UserCenterTest keep near-identical copies of nextStarted, id or byId, and a URL fetch. Each copy differs slightly; for example, one resolves ids through getIdentifier and another through WMUtils.getResourceId.

I'm moving these into SdkTestCase as protected members: login, nextStarted, id, view, text, fetch and open. Every subclass then inherits one version. fetch closes its stream with try-with-resources. id goes through WMUtils.getResourceId, the same lookup the SDK uses. In GameListTest the @Before switches to login("demo01", "123456"). The private nextStarted and the RuntimeEnvironment import go away. writeServedList calls fetch with the gameList path. Other callers of PayTest.login probably need the same switch, and PayTest itself still needs a look. The existing tests are the check: they must keep passing with the same assertions.